The unit tests override the application with a plain android.app.Application, so they never run the real App startup path. ConfigPrefs also reaches the application context through reflection on ActivityThread. Tests should run under the app's actual Application class, as the launcher starts it, so startup regressions are caught.

Today ChannelRepositoryTest and several other Robolectric tests carry @Config(application = android.app.Application.class). That replaces App with a bare Application, so App.onCreate never runs. I think the override exists because ConfigPrefs.appContext() avoids referencing App and instead calls ActivityThread.currentApplication reflectively, which works under any Application. The cost is that nothing exercises App's initialisation or the manifest's launcher activity. I'm switching ConfigPrefs to App.getAppContext(), which is simpler than keeping the reflection. That makes the data layer depend on App, so every test has to run with the manifest's App. That means the per-class @Config overrides and their imports go in ChannelRepositoryTest, GsonResponseBodyConverterTest, FiflterViewTest and KeyBoardViewTest.

The edge case is any code calling appContext() before App.onCreate sets the context. I'll look for such early callers. A new test should pin down several things: RuntimeEnvironment.getApplication() is an App, it equals App.getAppContext(), DbManager is initialised, and the launch intent resolves to StartActivity, which sets up with its version TextView present.